In ActivityFishTag, the tag-group lookup checks tagType against the bare numbers 1 and 2. Only a comment says these mean the fish-stage and fish-species types. Anyone reading or changing the code has to trust that comment. The check should use named values so the intent is clear and the values stay consistent wherever tag types are used.

Right now the loop over the list of ModelUserTagandVerify groups takes the title of each group. It takes the children of the first group where the title is "养鱼阶段" and tagType is 1, or the title is "正在养的鱼" and tagType is 2, then breaks. The meaning of 1 and 2 is written only in the comment above the check. Whatever sets tagType, probably subclasses or callers, has to hard-code the same numbers. If the two sides drift apart, nothing in the code shows the mismatch.

I'll give the two values the names FISH_TAG_STAGE and FISH_TAG_SPECIES and compare against those. The part of the comment that explains the numbers can go. The note that the first matching group wins stays, because that rule is unchanged. The constants should keep the values 1 and 2 so existing callers still match. I still need to check the places that set tagType and switch them to the names. A test should confirm that each tag type still picks the children of the correct titled group, that the first match is used, and that tagList is left unassigned when no group matches.